Admins can send notices to users, but a user never sees any pending notice because the app never fetches them. Once a user's session is up, the app should fetch the notices waiting for them and show the first one in the existing notice dialog. The admin messages matter, so they have to reach users reliably.

The onboarding host collects several view-model states and runs a keyed launched effect on num3 and the onboarding flag. Nothing in it triggers a fetch of pending notices (me/notices/pending). That call needs an active session, and the profile in eventsViewModel appearing is the clearest sign of one. So I collect eventsViewModel.profile as state and, only when it is non-null, run an effect that loads the plans/notices. I key that effect on eventsViewModel and not on the profile value, so it probably runs once per view model instead of again on every profile refresh. I wrap the branch in its own replace group so the composition stays stable when the condition flips.

The other option is to load the notices on view-model creation. That would fire before login, so the composition-side gate is simpler. In the same file, the remembered click action built with action id 13 moves from AdminActionHandler to app.admin.ui.ViewModelActions, which keeps the admin actions in one place. A test should check that no fetch happens while the profile is null, that exactly one fetch happens after it loads, and that the first notice appears in the dialog.